SignOutFragment's sign-out button still passes a DeauthAction value, but GuiOperations' deauthorization entry points now take a DialogType. The fragment no longer lines up with that API. The sign-out flow needs to keep working against the current GuiOperations so the settings screen still builds and signs users out.

Today the sign-out button's click handler calls GuiOperations.getInstance().launchDeauthorization2 with SignOutFragment.this, DeauthAction.SIGN_OUT and the parent activity. DeauthAction comes from a bare resources package. GuiOperations has been reworked: launchDeauthorization now declares its options parameter as DialogType rather than the older options type. Probably launchDeauthorization2 follows the same pattern, but I still need to confirm its exact signature. Other files in the same sweep are moving helpers into app.resources and app.library, for example GuiOperations replacing SyncNotifier and IdTracker replacing ExclusiveIdRegistry. So the obsolete import here is the likely failure.

The fix is to import app.resources.DialogType and pass DialogType.SIGN_OUT. Keeping DeauthAction around with an adapter would leave two enums for the same idea, which I want to avoid. I have to check that DialogType really has a SIGN_OUT constant. I also need to find any other callers that still pass DeauthAction. A test should tap the sign-out button and check that the deauthorization launch receives DialogType.SIGN_OUT, this fragment as the callback, and the parent activity.